PrefApp's delegated preference properties, such as the last opened page, the last opened day and the "META-T" value, should read their stored SharedPreferences value under a fixed key and fall back to a default while unset. They should also write changes back. They need to rely on the same preference delegate the other pref classes share, so every pref class stores values consistently and the build keeps working.

Today PrefApp builds pr$delegate, lastPageOpened$delegate and lastDayOpened$delegate from PrefDelegate, passing a default, a kind of 1, the SharedPreferences and a key. PrefAds does the same for its two properties. I am moving these onto one shared ReadWriteProperty, z_2, which its own doc says serves the pref classes. Its constructor takes the same four arguments in the same order, so only the import and the type at each construction site change; the arguments stay as they are. The isFirstHiddenScan, isMetricActivated, isRated and secondRateTime delegates use other classes and keep them.

The stored type follows the default. The defaults -178765456, 1 and 0 are Integers, so these properties go through getInt and putInt. A key that was once written as a different type would probably fail on read, so I'd check that nothing else writes "last_page", "last_day" or "META-T" in another type. Every key here is non-null, so the fallback to the property name isn't used. The remaining pref classes named in the doc probably need the same switch, which still needs a look. A test should check that an unset key returns the default, and that a written Int reads back unchanged under the same key.